In the fragment list screens, every call to `CustomToast.ImageToast` passes its duration as a bare `0` or `1`. Readers have to guess what those numbers mean and whether `1` really means "long". We want each call to state its duration as Android's standard short or long toast duration, so the intent is obvious. The message shown and the time it stays on screen must not change.

In this fragment, all but one of the network callback's failure branches call `CustomToast.ImageToast(activity, msg, 0)`. That covers the "返回数据出错，请重试" paths, the `NetRequestException` catch, the "请求无结果，请重试" path, and the `R.string.exception_hint` branch in the failure handler. One branch shows the server's `msg` and finishes the activity, and it passes `1`. The numbers work because `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, but the literals hide that. I'll swap each `0` for `Toast.LENGTH_SHORT` and the `1` for `Toast.LENGTH_LONG`. This keeps the values identical, so behaviour does not change. The server-message toast stays long because that text is probably longer and the screen is closing.

I'm leaving `CustomToast`'s signature as it is. Changing it to an enum or splitting it into methods would touch far more code. Using the platform constants is the smallest readable change. The other fragment files get the same substitution. Each file needs `android.widget.Toast` imported if it isn't already, so I still need to check this file's imports. There is no runtime effect to test. A compile check is enough, plus a look to make sure no `ImageToast` call in the file still passes a bare number.